When a withdrawal request gets a reply that says "00" and "成功" but carries nothing else the app needs, the merchant gets no clear outcome. The app should show "数据解析失败，请稍后重试" so the merchant knows the result is unknown and can try again later.

The withdrawal screen posts the amount to jf/api/exchange/apply and then reads the reply. When the reply is only a result code and a message, the code probably goes past the success check and then tries to read fields that are missing. That likely ends in an exception or a silent no-op instead of feedback. A "00" with no usable body is not a confirmed withdrawal, so I won't treat it as success. The error path fits better, with the same parse-failure wording the app probably uses elsewhere, rather than a new message. I'll check how the other reply handlers word this case before settling on it.

To pin it down, I'll add a test to ExchangeTest. It answers the apply endpoint with just {"resultCode":"00","msg":"成功"}, submits "100", settles, and asserts that the latest toast reads exactly "数据解析失败，请稍后重试". It also needs a look whether a half-read reply still moves the screen on or clears the amount. Neither should happen.